Kotlin code builds the database models by passing every constructor argument by position, including internal values like the leading 0, null, 0L and bitmask numbers such as 97. This is hard to read and easy to get wrong. Callers should name only the fields they care about.

In PlayerPlayActivity both branches build a PlayerScannedTicket positionally: 0, the game id, the ticket UUID, the code, the title, then null, 0L and 97. The first four meaningful values sit between filler the caller has no reason to know, and a swapped ticketUUID and ticketCode would still compile because both are strings. The models are Java classes, so Kotlin named arguments and defaults don't reach their constructors. That is the root problem.

Rather than rewriting the Java models, I'll add top-level Kotlin factory functions in app.db.model named after each model. Each takes only the fields callers set and passes the existing defaults through to the full constructor, so call sites can use named arguments such as gameUUID, ticketUUID, ticketCode and ticketTitle. The same applies to Player, GamePrize and PlayerScannedTicketNumber in GameRepo and InsertGameCoroutine. A test should check that a factory-built PlayerScannedTicket carries the same trailing values (null, 0L, 97) as the old positional call.